When the keyboard opens settings from a host app that is not the WorldPenScan app, it currently shows the general PPSettingsActivity screen. That screen does not fit the handwriting keyboard, so users get the wrong settings. They should land on the handwriting-specific settings screen, so the options they see match the keyboard they are using.

In BaseKeyboard, the settings launcher looks at the package name. If the lowercased name contains Const.FREEWRITER_WORLDPENSCAN_PACKAGE, it opens NewPPSettingsActivity. In every other case it opens PPSettingsActivity. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The need is to send that second branch to a handwriting-oriented settings screen, PPHWSettingsActivity. I only swap the target class and the import. I leave the package check and the WorldPenScan branch alone, so that path behaves exactly as it does now.

The new activity probably still needs a manifest entry and its own layout or preferences. I should check whether anything else still points at PPSettingsActivity. A test should confirm two things: a non-WorldPenScan package name resolves to PPHWSettingsActivity, and a name containing the WorldPenScan package, in any letter case, still resolves to NewPPSettingsActivity.